The screen that lists users and starts automatic location sharing keeps two fields whose names say nothing about what they hold. One is a class-wide counter called `glob`. It supplies the flag stored with each shared place and the request code of the repeating alarm. The other is a progress dialog called `Dialog1`, with a capital letter unlike other fields. Readers can't tell what they are for without tracing every use. I want both renamed to say what they do, with behaviour unchanged. The contacts screen uses the same counter and should be named to match.

Today the static int `glob` starts at 0. In `onCreate` it is raised to one more than the largest flag among the stored `Robotics` rows, so it continues from places already shared, whose alarms outlive the app. In the item click handler its current value is stored as the flag of a new `Robotics` row. The same value becomes the request code for `PendingIntent.getBroadcast`, and the counter is incremented after `setRepeating`. So it is the next free flag and alarm slot. `Dialog1` is a `ProgressDialog` built in `onCreate` and shown with "Please Wait ..." at the start of the click handler. It is dismissed near the end of the same handler.

The problem is only naming. `glob` reads as a leftover "global" and hides the fact that the value must stay unique against persisted rows and live alarms. `Dialog1` breaks the lower-camel-case used for the other fields and suggests there may be a `Dialog2`. I'll rename them to `nextFlag` and `progressDialog`. Those names say exactly what each holds: the flag the next shared place will get, and the one progress dialog on the screen.

I considered other fixes. One is dropping the static counter and reading the maximum flag from `MyDatabaseHandler` on every click. Another is moving the counter into one shared helper. Both change behaviour and should be decided separately, so I'll keep the field static, seeded the same way and incremented at the same point. A plain rename means the stored flag and the alarm request code come from one variable, read in the same order as now.

The contacts screen keeps its own static `glob`, seeded by the same loop and used the same way for `addRobotics`, the broadcast request code and the increment. I'll rename it to `nextFlag` too, so the two screens read alike and a search finds both. While I'm there, that screen assigns `uIMEI` from the mobile's name and `uName` from its code, then writes them crossed into "mname" and "imei". The two swaps cancel out in the stored preferences, but the locals read backwards. I'll assign each from the matching field and put each under its matching key. The stored values stay the same. The IDE rename should also catch any remaining uses of the old names in either class that I haven't checked by hand.

A test should show that nothing moved. After seeding from stored rows with flags 0 and 2, the next click should store flag 3 and use 3 as the request code, and the following click should use 4. With an empty database the first flag should be 0. The dialog should still be shown and then dismissed within one click. On the contacts screen, "mname" should still hold the mobile's name and "imei" its code.